The train list adapter registers its row delegates through an unclear one-letter call, `b(...)`, which hides what it does. It should register them through the delegates manager's readable registration call, so the adapter reads plainly and stays consistent with the delegate library's API.

In the `init` block, `RenbevanTrainListAdapter` chains `delegatesManager.b(...)` four times. It registers the header, filter, empty and item delegates in that order. The name `b` says nothing about what it does, and it probably only resolves through some alias or extension. The header and empty delegates are plain `AdapterDelegate<ArrayList<RenbevanListItem>>` subclasses from adapterdelegates4. That library's manager exposes `addDelegate`, which returns the manager, so the fluent chain still works.

I'll call `addDelegate` directly instead of keeping or renaming the opaque helper. The order stays header, filter, empty, item, and the constructor arguments passed to the filter and item delegates stay the same. The view-type numbering should therefore be unaffected. I still need to check whether anything else depends on `b` before deleting it. A test should build the adapter with a header, filter, empty and train item list, then assert that each position gets a distinct view type handled by the matching delegate.